Value events in ValueEventTask are still sent through the old StatsReporter.trackEvent path in the qa3peah package. Reporting is moving to the report package's ReportManager, so this task should send its events there too, and reporting stays in one place.

Right now ValueEventTask puts the event id and chars into a HashMap, clears the map right away, and then calls StatsReporter.trackEvent(eventId, chars) inside a try block. Any exception is caught, its stack trace is printed, and the message is logged through Logger.info with sequentialChec.logTag. The only coupling to the old reporter is the import and that one call. So I swap in ReportManager.logEvent with the same two arguments and leave the map handling and the error handling as they are.

I will not keep a thin StatsReporter wrapper. That would leave two ways to report the same event. Before this compiles, I still need to confirm that ReportManager.logEvent exists with a matching signature and is static. I should also find any other callers of StatsReporter that this move affects. A test should check that a run passes eventId and chars unchanged to ReportManager.logEvent. It should also check that a throwing reporter is still caught and logged, not propagated.